Robolectric keeps the app's static state from one test to the next, which a real device never does across processes. Each test class resets a different subset by hand, so tests leak sessions, loaded flags and screen state. Every app start in tests should behave like a fresh process.

Today LiveDataTest, ServicesTest, TroubleCodeTest and VehicleScreensTest each clear some of MainActivity's statics in their own setup or teardown. One clears sessionMap and dtcsLoaded, another activeId, vehicleInfo and multiPane, and one only the sessions. AppHarness.stop also forces the adapter state back to AdapterConfiguring. Nothing resets pidsLoaded or the first session key, so whichever test runs first can decide what a later one sees. Since every AppHarness.start stands for a new process, I put the whole reset at the top of start, before the splash runs. That covers the session map and SessionMap's first key together under sessionLock, both loaded flags, activeId, vehicleInfo and multiPane. The tests then drop their private copies and the newProcess helper.

I also drop the adapter-state reset from stop. I still need to confirm that the adapter state does not leak between starts without it. Once the state is really fresh, the ServicesTest check on sortedParameters should look for a real entry, "Engine speed", not merely a non-empty list. That check, and the live-data and freeze-frame tests, should show whether ReloadClickListener and EcuSelectedListener treat LIVE_DATA and FREEZE_FRAME the wrong way round. If they do, I swap those cases so each screen reloads the right way.